Two tests in LocalMailTest each repeat the same steps to open a mail part the way MsgView does. They call ContentManager.launchHandler on the Swing thread, then search Frame.getFrames() for the viewer window titled by the part's name. The copies have drifted. One compares against a fixed title string, one uses the part's name parameter, and the HTML cleanup disposes any frame with the title, showing or not. I want a single consistent way for these tests to open a part and get its visible viewer, so that new attachment tests stay short and behave the same.

Today the multipart test has its own copy of the launch logic, and so does the charset loop. Each wraps ContentManager.launchHandler in a Runnable passed to SwingUtilities.invokeAndWait, rethrowing checked exceptions as RuntimeException. Each then walks Frame.getFrames() looking for a frame whose title matches. The zip case matches the literal "files.zip" and requires isShowing(). The charset loop matches part.getParam("name") and also requires isShowing(), but it calls Frame.getFrames() again on every iteration and comparison. The HTML case at the end of the multipart test matches "page.html" and disposes every such frame without checking isShowing(). So three near-copies differ in small ways, and the casts to JFrame are scattered across the callers.

The root need is one helper. It takes the PartStruct and the content, launches on the EDT, and returns the showing JFrame whose title equals the part's name parameter, or null. Taking the title from part.getParam("name") instead of a passed-in string keeps the tests tied to what the viewer is actually titled by. For the zip part that name should be "files.zip", and for the synthetic HTML part the Params set name to "page.html", so behaviour is probably unchanged. I take a single snapshot of Frame.getFrames() and return on the first match. That differs slightly from the old zip loop, which kept the last match. In practice only one showing frame should carry that title, since earlier viewers are disposed. I make the helper static and package-visible inside the test class, with parameters marked final so the anonymous Runnable can capture them. Once the helper owns the capture, the callers' locals no longer need to be final.

One alternative the code suggests is letting the caller pass the expected title. That only keeps the drift alive. Another is to return Frame and leave the cast to callers. But the zip and charset callers want getContentPane(), so returning JFrame puts the cast in one place.

There are edge cases. If a part has no name parameter, getParam probably returns null and the equals call would throw. Every part used here carries a name, so I accept that, but it is worth a look if the helper gets reused. The HTML cleanup changes from disposing every matching frame to disposing the one returned. If no viewer appears, that call now fails on null instead of passing silently. I think that is better, because the test then actually checks that the HTML viewer opened. The isShowing() filter guards against stale disposed frames left over from earlier tests, which Frame.getFrames() can still report.

Nothing outside this test class needs to change. The production code in ContentManager and ZipHandler stays as it is, and the imports for Frame, JFrame, SwingUtilities and JTextComponent remain in use.

The tests should keep pinning down the same things. The zip viewer's table lists "readme.txt" at row 0, column 0. Each of the three charset parts opens a text viewer whose document contains the decoded "Grüße café". The HTML bytes now also open a visible viewer. Each viewer is disposed afterwards so later lookups are not confused.